The screens that show a batch of users read the result of the batch user-info request as `users`, but that request only exposes its list under the inherited names. Those screens need the parsed users under `users`, holding the same entries as the inherited list.

ApiUserInfoBatch extends ApiFriendshipFollowers and adds the "uidsjson" parameter in its constructor, so its parsed users sit in the inherited list fields. ApiList now keeps `list` and `items` in step in afterParse. What is missing is a `users` field of User. The User type is the api.model one, which also needs a look to confirm it matches the parent's element type. Otherwise the assignment will not compile.

Renaming the field everywhere in the screens would spread the change, and a getter does not help because the screens read a field. So I override afterParse, call super first so that `items` is already filled from `list`, and then point `users` at `items`. This shares the same list object rather than copying it. If nothing was parsed, `users` stays null like `items`. I still need to check whether afterParse runs on the failure path. A test should show that after a successful parse `users`, `items` and `list` are the same instance.